The robot module's `AnswerBean` sits in the `robot.main.entity.bean` package, but it is shared beyond the main robot screen, for example with IM-related code. It should live in a shared robot entity package so the package layout matches how the class is used.

Right now several classes import `AnswerBean` from `com.zalnonex.app.pandah4a.ui.other.robot.main.entity.bean`, next to `RobotBean` and `RobotMessage`. This file imports IM entities such as `MessageTipQuickRequestParams` and `TipInfoRequestParams`, so it probably works with both IM and robot code. It also uses `AnswerBean`. Keeping a shared bean under the `main` screen's package ties other features to that screen. I am moving `AnswerBean` to `com.zalnonex.app.pandah4a.ui.other.robot.entity`.

For this file the only edit is the import. `RobotBean` and `RobotMessage` stay where they are, since I am moving just the one class. Every other reference has to be updated at the same time, including the two other files with the same import, or the build breaks. I still need to check for stray references beyond the imports, such as fully qualified names, reflection or serialization config like ProGuard keep rules. The compile itself is the main test. A quick test that parses an answer response into `AnswerBean` would confirm the field mapping still works.